On the help and feedback screen, the three rows (新人指南, 意见反馈, 关于我们) open their pages the instant a finger lands on them. A user who only wants to scroll past, or who drags a finger across a row, gets thrown into the new-user guide, feedback or about page without asking. The rows should open their pages only on a real tap, and a scroll or cancelled touch should open nothing.

Right now each row in HelperAndFeedBack has a View.OnTouchListener whose onTouch starts the target activity through EWifi.getMainActivity().startActivity and returns false. That runs on any MotionEvent, including ACTION_DOWN, so the page launches as soon as a finger touches the row. Because the listener returns false, later events such as MOVE and UP probably reach it too, so a single gesture may call startActivity more than once. The listener never checks the action, and that is the bug.

I could keep the touch listeners and test for ACTION_UP, but then I would be rebuilding click detection by hand: slop, cancels and moving out of bounds. A View.OnClickListener already fires only on a finished tap inside the view, and it never fires when the gesture is cancelled or scrolled away. So each of the three listeners becomes an onClick that starts the same activity through the same EWifi.getMainActivity() path. After that the MotionEvent import is no longer needed.

The tests need to follow. The existing helper probably taps the hub rows through MineSession.touch. I'll have it use performClick, and split out the step that opens the hub so a new test can reuse it. That new test sends DOWN, a MOVE far down the row, and CANCEL to ll_new_hand, idles the main looper, and checks that neither the hub nor the main activity has a next started activity. The existing open-by-row tests still check that a real tap lands on each page.